On the user welfare detail list, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and a page of welfare entries is skipped. A failed load-more should let the user retry the same page.

In the MSG_LOADMORE_COMPLETE handler, the activity increments page, sets sameData to true, and calls fetchDataFromServer(page). The response handler has two failure paths: the server returns a non-success JSON with a message, or the outer check fails and handleException runs. Neither path touches page, so the increment sticks. The fix is to decrement page in both failure branches, but only when sameData is true. I use sameData as the guard because the load-more path is where it is set alongside the increment. A refresh or first load probably doesn't raise page that way, so rolling back there would be wrong. I still need to check where sameData is reset.

Two cases remain. An exception thrown inside the try after a success response is caught and does not roll back. I also need to confirm that the success path doesn't change page again. A test should fail a load-more, trigger another one, and check that it requests the same page number.